The Theme view interface still implements the old action-listener contract and has to carry an empty secondary-action handler it never uses. Move it onto the newer action-callbacks contract so screens only implement the actions they actually have, without boilerplate no-op overrides.

Right now Theme extends app.listener.ActionListener. It gives a default onPrimaryAction that calls goBack(), which is the header's back action. It also gives an empty default onSecondaryAction, and the only reason that override exists is to satisfy the listener interface. I am switching the supertype to actions.ActionCallbacks and dropping the empty onSecondaryAction. This probably means ActionCallbacks either supplies its own default for the secondary action or does not declare it at all. I still need to check that before relying on it.

The onPrimaryAction default stays as it is, so back navigation behaves the same. Other files need a look too: every implementer of Theme, and every caller that passes a Theme where an ActionListener is expected. Those callers may need retyping. Any code that calls onSecondaryAction on a Theme also has to keep compiling. A test should pin down that onPrimaryAction still triggers goBack(), and that a Theme implementation compiles without defining onSecondaryAction.